When a viewer searches by voice while a song is playing, the matching songs should appear in a list over the video. In a landscape TV layout, every row needs a visible title and a play button that sits fully on screen. Pressing play on a row should close the list. Without this, a voice search mid-song can leave the viewer with nothing usable to pick from.

I need to pin down what happens when a voice query arrives during playback. The player test class already drives playback through play(), and voice queries probably reach the player as a XiaoxiBean posted on EventBus. What the player does with that event today still needs a look. The behaviour I want is specific. A dialog containing R.id.playlist appears. Its rows carry a non-empty song_item_text_2 title and a song_item_img_2 play button with real size. That button must not extend past the list's right edge. I suspect the trouble is layout on a wide landscape screen, so I run the test under the w960dp-h540dp-land-xhdpi qualifier rather than the default configuration.

Search results probably arrive asynchronously, so the test first waits for the dialog to exist and then waits until it holds more than one row. Checking a single row could hide a bad row further down, so I loop over every row. One caveat: getRight() on the button is measured relative to its own row, not the list, so comparing it to the list width is an approximate check. Finally, clicking the first row's play button must dismiss the dialog. That shows play and list are wired together. The query is a name, "张山", with an empty second argument. Any fix to the player or the list layout belongs in other files and still needs checking there.